Our response classes map JSON keys with an annotation whose name (b, with attribute a) is unclear to anyone reading them. The same mappings should use the standard Gson field-name annotation, so the key-to-field wiring is obvious and easy to maintain.

Today TicketPriceResponse marks totalAmount, rsvChgNo and chgMcrSec with @b(a = "...") from com.a.a.a.b. The key strings ("h_tot_stl_amt", "h_rsv_chg_no", "h_chg_mcr_sec") are the real contract with the service. Only the annotation form is the problem, because nobody can tell what b or a means. I am switching each use to Gson's @SerializedName with the same string. I am not renaming the fields to match the keys. That would ripple into the getters and their callers, and it still would not fix KTCommonDomain, whose hMsgCd and others use camelCase names. The switch has to happen everywhere at once: KTCommonDomain, Member, TrainInfo, STN, WctInfo and the other response DAOs. The base-class fields and the subclass fields are filled by the same deserializer, so a partial switch could leave some fields unmapped.

Some files also import com.a.a.z for the stns field. That type is unclear too, but it stays out of scope here. I still need to confirm the Gson dependency is declared so that com.google.gson.annotations resolves. A test should parse a sample JSON into TicketPriceResponse and check that getChgMcrSec and the other getters return the values from the h_-prefixed keys. It should also check that the inherited strResult, h_msg_cd and h_msg_txt fields are still populated.